The shared counter of consecutive puzzle failures in MyApplication is named just `c`, with getC/setC accessors. It is used from the puzzle result screen and from tests. Its purpose cannot be read from the name. It should get a descriptive name so that the retry logic is easier to follow.

MyApplication holds a process-wide static int `c`, exposed through getC and setC. Puzzle_Result reads it before bumping it on a failed puzzle. If it was already above zero, meaning a second failure in a row, the screen restarts at N=2 with a random picture and resets the value to zero. It also resets to zero on success and when leaving to Box. The test setup in PuzzleTest resets it too. Nothing about `c` says "failure count", and Puzzle_Result even copies it into a local `c`, which makes the logic harder to read than it needs to be.

I'll rename the field and accessors to fail_count, getFail_count and setFail_count, keeping the existing getter/setter style of the class rather than introducing a new helper. Every caller must move at once: Puzzle_Result, including its local copy and its comments, and the PuzzleTest @Before hook. Behaviour is unchanged, so the tests should still show that a second consecutive failure drops back to N=2 and clears the counter.